When a signed ad request carries a parameter whose value is empty, the signature should leave that parameter out of its canonical string, while the parameter itself is still sent in place. This should keep signed requests with blank fields consistent with what the server expects.

signRequest appends appKey and then sign to the request's parameter list. It builds the MD5 input from the method, host, path and a sorted, deduplicated query ending with appSecret. The existing test pins "adCount=1&appKey=K&upId=u2&appSecret=S" with the duplicated upId collapsed to u2. How an empty-valued parameter is handled there probably needs a look. My guess is that it currently adds "note=" to the canonical query, or otherwise breaks the string.

I want empty values skipped only while building the canonical query. They must not be deleted from the request, because other callers may rely on the field being present. So the test adds note with an empty string. It checks that the key order is upId, adCount, upId, note, appKey, sign, so note stays in place ahead of the appended keys. It checks that the MD5 input is unchanged, and it reads the signature at index 5 now instead of 4.